The payment, add-card and login screens use names for their cancel and success paths that say the opposite of what happens. The cancel button calls a "finish with success" method, and a successful payment calls "cancel payment". The names should match the behaviour, so nobody wires up the wrong path and returns the wrong result to the calling screen.

Today `CardPaymentPresenter` keeps a `done` flag. `finishWithSuccess` sets it and finishes, and `AddCardActivity` reads `isDone()` in `finish()` to return RESULT_CANCELED. So "done" really means "the user backed out". `AddCardCloseListener`, the cancel button, calls `finishWithSuccess`. `PaymentSubmitTask` calls `cancelPayment` on success, which clears the session and finishes with RESULT_OK. The behaviour is consistent, but every name lies. `UserAuthPresenter` (`done`) and `CardPaymentScreen` (`paymentComplete`) have the same inverted flag.

I'll keep the behaviour and fix the names. The flag becomes `cancelled` with `isCancelled()`. `cancelPayment` takes over the cancel path: it sets the flag and finishes, without clearing the session. The old clear-and-finish body moves to a neutral `closeScreen` that the success task calls. Flipping the checks in `finish()` to a success flag would be riskier, because it would change what every exit path returns. I'll update the activities, the listener and its comment, and the submit task together. A test should check two things: cancelling returns RESULT_CANCELED, and a successful payment clears the session and returns RESULT_OK.